When a host app binds a user or toggles push, the SDK ignores the device's registration id and always sends a plain bind, even when the registration has changed. The registration id actually saved at registration should be read, so changed registrations trigger a restart message.

In UserPushEnableManager, both the new-PushUser path and the bind path read the registration id with SPUtil.getString under the key "registId". The registration code probably persists it under "jd_push_registId", so this lookup probably returns the empty default. Then a newly built PushUser gets an empty rid. The bind branch also sees TextUtils.isEmpty(rid) and takes the plain-bind path every time, so the restart message for a changed registration is never reached. The fix is to read the same key the writer uses, in both places. I'll check the writer side to confirm the exact key.

SPUtil also caches registerId in memory through getRegisterId. I won't rely on that here, because the static field is probably null after a process restart, while the shared preference value survives.

The edge cases stay as they are. A null pushUser or a truly empty rid still gives a plain bind. A test should store a rid, bind a user whose saved rid differs, and expect the restart message rather than a bind. A matching rid should still give a plain bind.